Two problems in the mind-note list adapter. First, the request tag is shared by every adapter instance, so creating a second adapter silently changes the tag the first one sends requests under. Each adapter should keep the tag it was constructed with. Second, tapping like or unlike updates the note and its count right away. If the server request then fails, the screen still shows the change. The UI should return to its previous state so it matches the server.

Right now `TAG` is a static field. The constructor comment says it plainly: whatever tag the latest constructor gets becomes the request tag for every instance. The like and unlike requests pass `TAG`, so an adapter built for one page can end up sending, or having cancelled, requests under another page's tag. The fix is to make `TAG` an instance field and update the constructor comment. I still need to check that every constructor path stores the tag, probably through the chained `this(context, false, true, tag)` call. Otherwise, once the field is no longer shared, an instance could be left with a null tag.

For likes, the click handler calls `cancelLike` and `propCountMinus` (or the reverse) before sending the request, and both `requestError` callbacks are empty. I'll keep the optimistic update and undo it inside the error callbacks. If unlike fails, I re-add a like built with `ACTLike.createLike(ZZUser.getMe(), mindNote.getId())` and add the count back. If like fails, which is probably the method the else branch calls, I cancel the like and subtract the count. Both callbacks then call `notifyDataSetChanged`, because the row may have been recycled. Rolling back the model is simpler than waiting for the server before updating, and it keeps taps feeling instant. One edge case is a fast double tap with an error arriving late, which could leave the state inconsistent. Tests should check that the like state and count return to their original values after each kind of failure, and that two adapters keep separate tags.